Several Robolectric test set-ups each clear HealthDatabase's cached singleton by reflection. This is needed because it keeps the first caller's context, but the same block is repeated across test classes. Each test should start from a clean local store through one shared place, so the workaround lives only once.

In WalkTests.session(), after StepCounterTest.resetStepStore(), the code reaches into HealthDatabase, gets the private "instance" field, makes it accessible and sets it to null. That field holds the first caller's context, and every Robolectric test gets a new application. TopicJobsTest, MessageJobsTest and DataAccessTest carry the same reflection block and comment. DataAccessTest already owns the data-layer tests, so I'm lifting the block there as a public static resetLocalStore() and having every caller use it. WalkTests already borrows a static reset from StepCounterTest, so this follows the same pattern.

In WalkTests, the call replaces the inline block, and the HealthDatabase import goes in favour of DataAccessTest. The Field import probably has no other use in this file now, but that still needs a look. The order stays the same: the step store is cleared, then the database, then the backend session is seeded. That matters because anything that opens HealthDatabase afterwards has to bind to the current application. The existing walk tests passing unchanged is the check that the reset still takes effect.